Several adapters in the community, groups and likes screens still pull their drawable resource ids from the numbered holder DrawableIds2, while the project's main drawable holder is DrawableIds. These include the likes list with avatar and follow status, question details, group join buttons and profile lists. Having two holders for the same kind of id makes it unclear which one is authoritative and invites drift. The wanted outcome is that these adapters reference DrawableIds directly, with the same avatars and backgrounds shown as today.

In this likes adapter, onBindViewHolder chooses a fallback avatar from the LikeItem's getUserGender. A case-insensitive "male" gives avatarMale, "female" gives avatarFemale, and anything else gives avatarDefault. That id goes to ImageLoadUtils.loadImageDirect together with the user photo. The statusText background is then set through AppUtils2.setBackgroundFromRes. It is statusOffBackground when getFollowStatus() is 0 and statusOnBackground otherwise. All of these constants currently come from DrawableIds2. Nothing about the behaviour is wrong. The problem is that the references point at the numbered holder rather than the primary one.

I'll switch the import to app.res.DrawableIds and requalify each constant there, keeping the field names. I won't add aliases or forwarding fields in DrawableIds2, because that keeps two names for one thing, which is what I'm trying to end. This only compiles if DrawableIds declares every name these files use: avatarMale, avatarFemale, avatarDefault, statusOffBackground and statusOnBackground here. Elsewhere that means questionHeaderBackground, followBackgroundActive and followBackgroundInactive, joinedButtonBackground and joinButtonBackground, bgJoinedButton and bgJoinButton, genderZeroAvatar, genderOneAvatar, defaultAvatar and followButtonBackground. Each must also map to the same drawable as before. I still need to check that DrawableIds has them. The same swap applies to the other adapters, including the second LikesDetailsAdapter, ProfileAdapter, GroupItemsAdapter, GroupsSeeAllAdapter and CommunityQuestionDetailsAdapter.

Edge cases stay exactly as they are. A null gender string still throws in equalsIgnoreCase, and only getFollowStatus() equal to 0 counts as "off". I'm not altering any logic. A useful test binds items with the genders "MALE", "female" and something else, and with follow status 0 and 1. It then asserts that the resource ids passed are the DrawableIds values for each case, so the visible avatars and status backgrounds stay the same.